The biz-phone screens and widgets, including the floating menu overlay, look up layouts and view IDs through an intermediary resources holder (BizPhoneResources with its layout and ID nested classes) rather than the app's own generated R class. This indirection is redundant and confusing. References should point directly at the app's resources so lookups are standard and the extra layer can be retired.

FloatMenu's inflateView currently inflates biz_phone_float_menu via BizPhoneLayoutRes and finds fl_float_menu and iv_logo via BizPhoneIdRes, both imported from com.talnodex.bizphone.BizPhoneResources. The same pattern appears across the bizphone feature: fragments, activities, and the hand-maintained ButterKnife _ViewBinding classes. I want every one of these to use com.talnodex.mgm.R directly, with R.layout and R.id, keeping the same resource names so behaviour does not change. Keeping the wrapper and just repointing its fields would still leave two names for each resource, so I'd rather drop it from the callers entirely.

In FloatMenu this means swapping the two imports for R and updating the three lookups; the clipping setup and logo handling stay as they are. Other files need the same treatment, including ones already importing R. The value comparisons in onClick handlers (view.getId() against IDs) also need converting. Whether BizPhoneResources can then be deleted depends on any remaining users, which still needs a look. Tests should confirm each inflate and findViewById still resolves non-null views.